The onboarding welcome dialog's view model still imports SingleLiveEvent, UserRepository and AppPreferences from old top-level packages that the rest of the app no longer uses. It needs to use the app's own data-layer repo and shared-preferences classes, and the shared live-data event, so that it compiles and is wired like its neighbours.

OnboardingWelcomeDialogViewModel takes a user repository, a preferences object and an IO dispatcher, and imports SingleLiveEvent from `event`, UserRepository from `repository` and AppPreferences from `preferences`. The sibling classes are moving to the same targets: the push notifications, debug and pet welcome view models, and the main screen. They now take UserRepo from the app's data.repository package, SharedPrefs from data.sharedpreferences, and SingleLiveEvent from com.obtavo.livedata. This class has to follow, or it will reference types that no longer match the rest of the codebase.

Some neighbours import with aliases like `UserRepo as UserRepository` to avoid touching bodies. Here I retype the constructor parameters to UserRepo and SharedPrefs directly, because the field names userRepo and sharedPrefs already fit those types. The one thing that still needs a look is whether the class body calls methods that exist on the old types but have different names on UserRepo or SharedPrefs. The DI module that builds this view model may also need its constructor arguments updated. A test should check that the view model builds with the new dependencies and that its SingleLiveEvent still fires once.